The return-check preferences class still reaches the shared ad store and the remote-config holder through their old field names. The app now keeps the preferences instance and the copied remote-config values under new names, so the capping label ("FO"/"SO"/"OO") and the splash ad type choice need to read the same places the application now fills. Otherwise they break or give wrong answers.

Today getCappingLabel is static and reads the preferences instance from a static field on AdStore rather than from this. It maps "capping_first_open" (default 1) to "FO" for 1, "SO" for 2, and "OO" for anything else or a null store. getAdType builds a RemoteConfigHolder(activity, 12) and reads "Splash_AppOpen_2_0_4" or "SecondOpen_Splash_AppOpen_2_0_4", both defaulting to false, from its SharedPreferences field. That field is now called preferences. The application assigns AdStore.interstitialLoader = ReturnCheckPreferences(this). If this class keeps the old names it probably either stops compiling or reads a store nothing fills, which would always give "OO". So I point both reads at the current names and update the doc comment so it names the field actually read. The label logic, defaults and key names stay exactly as they are. The cast to SharedPreferences is now redundant but harmless, so I leave it.

Other readers of the store, such as AdRequestLogCoroutine, already use the new field. Remaining callers of the old names elsewhere still need a look. A test should pin down these cases: getCappingLabel returns "FO" for an unset key, "SO" for 2, and "OO" for 3 and for a null store. getAdType returns APP_OPEN only when the key matching the capping value is true in "RemoteConfigPrefs", and INTERSTITIAL otherwise.